Across the app, toast calls pass a bare 0 as the duration, for example the login presenter's error toasts for send-code failures. Readers have to know that 0 means a short toast. The duration should read as the standard Android short-toast constant wherever it is used, with behavior unchanged.

In BuzzLoginPresenter's send-code error handling, the `when (errorCode)` branches for 7, 1203 and the default case each set an error message on the view and then call `ToastUtils.showResource` with a string resource and the literal 0. Many other call sites do the same, including the share dialog, comment binders, profile edit and media viewer. The 0 is Android's short duration, but it reads as a magic number and could be mistaken for "no toast" or a flag.

I'll swap each literal for `Toast.LENGTH_SHORT` and import `android.widget.Toast` where it isn't already imported. I'm using the platform constant rather than adding a wrapper or a new overload on `ToastUtils`, because the platform constant says exactly what is meant and `ToastUtils`' signature stays as it is. Since `LENGTH_SHORT` equals 0, runtime behavior is identical. No branch logic, error-message resource or `updateSendCodeStatus(3)` call changes. A build that compiles cleanly is the main check. Any existing test that asserts the duration argument should still pass as 0.